The DyeTest check for fitting hairstyles on the style result screen depends on test order. When an earlier test in the same run leaves a user logged in, the "needs a user" expectation no longer holds. The test should pass on its own and in any order.

Today fittingHairstylesNeedAUserAndFollowTheStyleChosen opens HMStyleResultActivity_ with Select set to 2, reads the style text from tvFengGe, and clicks tvFitHairs. It assumes nobody is logged in at that point. The login state probably lives in the UserSessionManager singleton, which outlasts a single test, so a user that another test logged in is still there. The click then takes the logged-in path instead of the one the test means to check.

The simplest fix is to clear the session at the start of this test with UserSessionManager.getInstance().clearLogin(), before the activity opens, plus a short comment on why. A shared @After across every test class would also work. But clearing inside the test keeps its precondition next to its assertions and doesn't touch other suites. It still needs a look whether clearLogin fully resets whatever the activity reads. HMDownloadHairActivityTest has the same kind of leftover-state problem, with the database there, and is being fixed alongside. The test should still show that a user is required, whatever ran before it.